The Paper command class mixes simple type names with fully qualified ones, such as the executor interface and the violations list, even where imports exist. This makes it noisy and inconsistent with the rest of the code. It should use plain imported names, with no change in behaviour.

GracePaperCommand already imports org.bukkit.command.CommandExecutor, yet its class declaration spells out org.bukkit.command.CommandExecutor in full. The inspect path also declares its violations as java.util.List<ViolationReport>. Both refer to the same types as the short names, so this is purely about readability. The combat listener has the same habit with ConcurrentHashMap and org.bukkit.Location, and I am tidying it the same way so the Paper classes read alike.

I switch the declaration to CommandExecutor and the local to List<ViolationReport>. The only risk is compilation. CommandExecutor is covered by the existing import. For List I still need to check that java.util.List is imported, and add the import if it is missing. I also need to confirm that no other List type is imported that would clash. Behaviour stays identical, so no new test is needed. A successful build plus the existing inspect output, the header with the player name and violation count, is enough to confirm nothing moved.